On the Facebook registration screen, any failure other than an HTTP 409 conflict only stops the progress indicator and shows the user nothing. The user is left guessing. Every such failure should show a generic error message so the user knows the sign-up did not go through.

In `RegistrationFacebookFragment.onError` I stop the progress indicator and check whether the throwable is an `HttpException`. If the code is 409, I put the error on the email field and return early. Every other case, meaning other HTTP codes, network failures and anything that is not an `HttpException`, falls out of the method and nothing is shown. The fix is to add a fallback after the `if` block. It shows a message through `HYMessageHandler`, with `all_oops_error_title` as the title and `login_signup_error_message` as the body. Because the 409 branch returns before reaching the fallback, only unhandled errors hit it. Putting the fallback at the end, rather than in a `default` branch of the switch, also catches errors that are not `HttpException`. I also need to update the comment that says only 409 is handled.

On the presenter side, the event relay no longer starts with a default Idle. Every instance subscribes, and Idle is sent only on first creation. So a restored fragment still receives errors, which is probably what makes this fallback reachable after recreation. `getActivity()` can be null if the fragment is detached, so I should check how `showMessage` handles that. Tests should pin down three things: a 409 sets the email error and shows no message; another HTTP code shows the generic message; a plain `IOException` also shows it.